When two given points coincide, the angle computation in GeometryUtil yields NaN, because the distance-based ratio becomes 0/0 and slips through the range clamps into asin. Identical points should produce a defined, finite angle so callers don't receive NaN.

Right now the method takes the x and y differences between first and second, divides distanceX by the Euclidean length, clamps the result to the range -1 to 1, and passes it to Math.asin. When the points are equal, the ratio is 0/0, which is NaN. Both ratio > 1 and ratio < -1 are false for NaN, so it passes the clamp untouched. asin(NaN) is NaN, and that propagates into radian and probably into the angle computed below. The existing comment even says the clamps let the NaN through.

The smallest fix is to add one more branch after the clamps: if Double.isNaN(ratio), set ratio to 0. That gives radian 0, and whatever quadrant logic comes after decides the final angle. I could check for zero length before dividing, but that needs a second comparison and changes the surrounding structure. The NaN check keeps the clamp block as the single place where the ratio is sanitised, and I will update the comment to match. A test should pass two identical points and assert that the returned angle is finite and equals whatever the downstream logic gives for radian 0. It should also check that ordinary inputs are unchanged.